The test suite uses bare magic values in Android calls: a literal 0 as the shared-preferences mode, raw strings for system services, raw integers for touch actions and dialog buttons, and redundant casts. This obscures intent and should be replaced with the framework's named constants, without changing behaviour.

In LaunchActivityTest, both guideSeen() and the assertion after tapping the guide start button open the "wepin" preferences with a literal 0. That is numerically the same as Context.MODE_PRIVATE, so nothing breaks today. But a reader has to know that 0 means private, and a stray change to one site could make the two lookups diverge silently. I am swapping the literal for Context.MODE_PRIVATE at both sites so that they obviously match. The mode stays identical, and the test still pins down the same thing: after the guide is dismissed, isShowGuide reads false and a later launch goes straight to LoginActivity.

I need to make sure this file imports android.content.Context. The same cleanup fits other tests that use raw values: the "location" service string, MotionEvent action integers, button -1, and casts on getLatestAlertDialog(). All of those should keep their behaviour.